In the weekly view (mode 2) with no SpO2 records, the start of the seven-day window is found by subtracting a fixed number of milliseconds from now. Across a daylight-saving change this can give the wrong day. The window should start exactly six calendar days before today.

When `spoList` is empty in mode 2, `zpTimestamp` comes from `nowTime - 6 * 24 * 60 * 60 * 1000`, formatted with `TimeUtils.timestampToDate` and given " 00:00". The product is Int arithmetic and only fits because the span is small. A window of 25 days or more would overflow, and most of the long comment exists to explain that. The bigger problem is that the subtraction assumes every day is 24 hours. Across a daylight-saving shift, a `nowTime` near midnight can map to the wrong date, so the window gains or loses a day. I'd rather do the shift in calendar days by passing today's date string to `TimeUtils.getDaysAgo` with -6. That removes both the Int concern and the comment.

I still need to confirm `getDaysAgo`'s sign convention: that -6 means six days back. I also need to check that it returns the same date format as `timestampToDate`, so " 00:00" still lines up with `epTimestamp`. `epTimestamp` and the non-empty branch stay as they are. A test should fix `nowTime` on a DST transition day and at times near midnight, then check that `zpTimestamp` is the date six days before at 00:00.